The CountriesView state proxy in the city selection screen depends on view-state types imported under the unclear names a_2 and b_2. It also calls mViewCommands.b and mViewCommands.a, and neither name says what it does. So the class is hard to read, hard to check against the MVP library's real API, and may not build against it. I want this proxy to use the library's readable view-state base, command type and command-queue methods, with the same behaviour for every CountriesView call. The sibling state proxies need the same treatment.

Today each CountriesView method follows one shape. It builds a command and hands it to mViewCommands.b. It returns early if hasNotView() is true. Otherwise it forwards the call to every attached view and then hands the same command to mViewCommands.a. The methods are showLoading, showContent, showStub, showEmpty and toggleCloseButton. The base class and command type come in as a_2 and b_2 from com.arellomobile.mvp.viewstate, and those names say nothing. The order of calls tells me what b and a mean. The first always runs, even with no view attached, so the command is recorded for views that attach later. The second runs only after the attached views get the call. That matches MvpViewState, ViewCommand, beforeApply and afterApply.

I import MvpViewState as a_2 and ViewCommand as b_2 instead of renaming every a_2 and b_2 reference. The class header `a_2<CountriesView>(), CountriesView` and the inner command classes can then stay as they are. Only the import lines and the queue calls change. That keeps the edit small and the same across the many state proxies. I rename b to beforeApply and a to afterApply at each call site. I keep their positions exactly: beforeApply before the hasNotView() return, afterApply after the forwarding block. Moving either one would change whether commands are kept while no view is attached.

The same rewrite has to happen in the sibling proxies, such as CitiesView, WalletsView and BonusesInfoView. Some of those also use other unclear names, like the DiffUtil result type and the strategy classes passed to the command constructors. Those still need a look file by file. A test should pin down three things. A call made while no view is attached is still queued and replayed on attach. A call with a view attached reaches the view before afterApply runs. The arguments of showContent and toggleCloseButton arrive unchanged.